The parking mode settings screen has its own copy of the logic that turns a camera's supported functions into list rows and routes a row action to the matching function. The new camera function settings screen needs exactly the same behaviour. Share it between the two screens so they stay consistent and later screens can reuse it. Parking mode should look and behave as it does today.

ParkingModePresenter keeps its own view and a list of ICameraFunc. buildList collects the displayable items of every function whose isSupport() is true, and the constructor and onResume pass that list to view.updateSettingList. A private operate method finds the func whose getId matches and calls onOperate with mHandler. CameraFunctionPresenter, for the camera off switch and restart button, needs the same list building and routing. Copying it a second time would let the two screens drift apart.

I'm moving view, funcs, the list building and operate into an abstract CameraFuncListPresenter that extends BasePresenter2. Its showList builds the items and calls updateSettingList itself, and the fields and operate become protected. ParkingModePresenter then only passes context and view up, adds its ParkingSelectFunc and calls showList in the constructor and in onResume. A base class fits better than a helper because both presenters already sit on BasePresenter2 and need mContext and mHandler from it. Order matters: funcs must be filled before showList runs, so the base constructor must not draw anything. onItemClick and the other handlers keep calling operate, now the inherited one. A test should check that parking mode still shows only supported rows and that a click reaches ParkingSelectFunc.